The static factories on LocalFileModel use local names that make them harder to read. Both fromCursor and copyOf build their result in a variable called tmp. copyOf takes a single model but calls the parameter files, so it reads like a collection. Anyone working on how cursor rows and copies become models has to translate these names in their head. I want the local and parameter names to say what they hold. The methods must behave exactly as they do now: same fields set, same null handling, same public signatures apart from the parameter name.

fromCursor reads a set of columns from the Cursor, including id, name, path, file_id and file_url, plus others used for extension, media type, thumbnail, size and the opened flag. It matches the status against DownloadStatus.values() and assigns everything onto a fresh LocalFileModel held in tmp. copyOf builds a new instance from an existing one. It copies only extension, mediaType, size, thumbnailUrl, fileId and name, and its Javadoc says path, status, localId and fileUrl stay unset. Both methods rewrite a thumbnail stored as the literal string "null" to a real null. None of that is wrong. The issue is only that tmp says nothing about what is being built, and files suggests a list when the method receives one LocalFileModel.

I'll rename tmp to model in both methods and the copyOf parameter to file. Other names in the code would also fit, and I could have introduced a shared helper for the duplicated "null" thumbnail check. Both would go beyond a naming cleanup and widen the change, so I'm leaving the method bodies' logic and order alone. I'll keep the column-aligned assignment style in copyOf and just re-pad the thumb declaration so it still lines up.

Renaming a parameter doesn't affect Java callers, since they pass by position, so nothing outside this file should need editing. The same kind of naming pass is happening in neighbouring classes, such as the bitmap cache's sizeOf parameters and the executor's dispatcher field, but each of those stands on its own. The main risk is a missed occurrence. A leftover tmp or files would fail to compile, so the compiler catches any partial rename. Shadowing is the subtler danger: model must not collide with any field name on FileModel or LocalFileModel. As far as I can tell, every assignment is qualified with model., so a field of that name would not be hit by accident, but it is worth a quick check.

Existing tests, if there are any, should keep passing unchanged. A useful test would pin down that copyOf carries over the six metadata fields and leaves path, status, localId and fileUrl at their defaults. It should also check that a thumbnail of "null" comes back as null in both factories.